The per-format image size breakdown under-reports totals. Each image's size is rounded down to whole KB before summing, so many small images in a format show as 0 KB. Sizes should be summed per format first, then shown in KB.

Today getImageSizeKbByFormat loops over images and adds (int)(getSizeBytes() / 1024) to a running Integer per format. Each image is truncated on its own, so anything under 1024 bytes adds nothing. Two PNGs of 10 and 1014 bytes total exactly 1024 bytes, but they report 0 KB. The fix is to keep a parallel map of raw byte totals as long per format, and set the KB map entry from that total divided by 1024. Rounding then happens once per format. I keep the output map and the insertion-ordered LinkedHashMap so sortByValueDesc gets the same shape it did before.

A format whose total stays under 1024 bytes still shows 0, and that is fine. The long accumulator avoids overflow while summing. The cast to int only applies to the KB value. In the test I add a 1014-byte icon.png next to the 10-byte logo.png. That makes the image count 2 and the breakdown exactly {PNG=1}, which pins down summing before dividing.